Inquiry dates in the list can get mangled when rows are rebound, for example while scrolling or after a refresh. Each row converts the inquiry's date in place from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy hh:mm aa". When the stored text no longer matches what the adapter last wrote, the converter runs again on text that is already converted or empty. Each inquiry's date should be converted exactly once, and later rebinds should show the text unchanged.

In onBindViewHolder the adapter reads the inquiry's date and looks up the last string it wrote for that inquiry in an identity map, convertedDates. It converts again whenever that lookup is null or differs from the current date. This misfires in two ways. If AppUtils.convertDateFormat returns null, the map stores null, and the next bind cannot tell that apart from "never converted", so it feeds null back into the converter. And if anything else changes the date string on the same inquiry object, the mismatch triggers a second conversion. That second pass parses text with the old pattern when it is probably already in the new one, or has some other shape, and overwrites the model with the result.

The question the code needs to answer is only "has this inquiry object been converted already?" It does not need to compare strings. So I'm replacing the map with an identity-based set built from Collections.newSetFromMap over an IdentityHashMap, and gating the conversion on Set.add returning true. I keep identity semantics, as the old map had, so two inquiries whose equals would match are still tracked separately. Reading the date inside the guard also avoids a wasted read on rebinds. The imports change accordingly: Map goes out, and Set and Collections come in.

The trade-off is deliberate: once an object has been converted, a later date change on that same object is not converted again. Fresh objects from a reload are new identities and are converted normally. The set keeps references to every inquiry it has seen, like the map did, so its growth is unchanged. A test should bind the same inquiry several times and confirm that the date is converted once and then stays the same. It should also stay stable when the converter returns null, and separate inquiry objects with equal content should each be converted.